On the yacht bill check screen, starting a new query clears the stored rows but the list keeps showing the old bills until the request succeeds. A query returning no sum leaves the previous total on screen. A failed request leaves the loading dialog open and tells the user nothing. The screen should always show the result of the current query and report errors.

Right now `loadBills` empties `bills` and then calls `billAdapter.notifyDataSetChanged()` only on success. If the request fails or returns another code, the RecyclerView still has stale rows from a list that no longer holds them. That is misleading, and it risks inconsistency crashes if the view scrolls or binds. I'll notify immediately after clearing so the view matches the backing list at every point. The comment on `loadBills` needs updating to match. In the success branch a null `getSum()` currently leaves `bicycle_totalAmount` with the old figure. I'll set empty text in that case so a previous query's total doesn't linger.

`onError` is empty. I'll dismiss `timer`, guarding null and `isShowing()`, and toast `data` when it isn't null. The success path probably dismisses the dialog somewhere too, and that still needs a look. Tests should check three things. A failing query after a successful one leaves an empty list and a closed dialog. A null sum blanks the total. An error message is toasted.